The find-connected screen no longer compiles against the reworked device bundle interfaces. It still reads the key finder's battery level and link status in the old accessor style. Update it so the screen builds again and keeps showing battery level, low-battery warnings and find status as before.

This fragment reads the device's battery level through `deviceSettingBundle.batteryPercent` and passes it to both `showBattery` and `showIfLowBattery`. It also maps each link state into a pair of `device.name` and `getStrStatus()`. The bundle types have changed shape: the setting bundle probably now declares `getBatteryPercent()` as an ordinary function, so property syntax no longer resolves. The link state probably exposes `strStatus` as a property, so the getter call fails. Both call sites need to match the new declarations.

I'm keeping this to a syntax alignment and leaving the behaviour alone. The same value still feeds the battery view and the low-battery check, and the find-status stream stays untouched. The smart-lock views, view holder, common setting view and lock/unlock bundle need the same treatment wherever they use these members. A reasonable check is that the fragment builds and still renders the battery and status text for a connected key finder.